The device "more" presenter no longer builds against the current DAO classes. Its queries on device, device-info and device-attribute records use property constants such as `uidProperty`, `familyIdProperty`, `deviceIdProperty`, `deviceId` and `SUid`, and these probably no longer match what the DAO `Properties` classes expose. The device settings screen cannot ship until this is fixed. The presenter should build again, and every lookup should filter on exactly the same user, family, device, gateway and flag values it uses today, with the same single-row, list, empty and error behaviour.

This presenter runs several greenDAO lookups. `queryDeviceEntity` finds one `DeviceEntity` by uid, familyId and device id, using `limit(1).unique()`. An RxJava `apply` step looks up the `DeviceEntity` for a `DeviceInfoEntity`, and a missing row becomes an error so that `onError` closes the flow. A third method returns every `DeviceEntity` that matches uid, familyId and applianceId, and returns an empty list when nothing matches. The `DeviceAttrExEntity` query filters on the device id alone. The `DeviceInfoEntity` queries each add a gateway filter, and then either `LinkedId` (when `catguaryId == 4`), nothing more (when `type != 1`), or `DisplayFlag == 0`.

Every one of these queries reaches its columns through static `Property` constants on the generated `Properties` inner classes. This file still uses `uidProperty`, `familyIdProperty` and `deviceIdProperty` on `DeviceEntityDao`, lowercase `deviceId` on `DeviceAttrExEntityDao`, and `SUid` on `DeviceInfoEntityDao`. Those names probably no longer match the constants the DAOs expose, so the file stops compiling. The fix is to point each reference at the matching constant: `Uid`, `FamilyId` and `DeviceId` on `DeviceEntityDao`, `DeviceId` on `DeviceAttrExEntityDao`, and `Uid` on `DeviceInfoEntityDao`. The other `DeviceInfoEntityDao` constants used here are `FamilyId`, `GatewayId`, `LinkedId` and `DisplayFlag`, and they already follow that form.

I considered two other routes. One is to keep the old names alive by adding alias constants by hand in the DAOs. The other is to replace these filters with string-based where conditions. Both are worse. Hand edits to generated DAOs get lost the next time they are generated. String conditions lose the type checking that the `Property` objects give, and would hide the next rename until runtime. Updating the references keeps the queries checked at compile time and keeps the change small.

The rename must not change what any query means. I keep `limit(1).unique()` in `queryDeviceEntity` and in the Rx step as they are, and I keep the missing-row-to-error handling. The list query still returns an empty list rather than null. The `DeviceAttrExEntity` lookup is commented as taking uid and familyId without narrowing the result. I leave that as it is, because changing what it returns is outside this rename. One thing needs a careful check: `SUid` becoming `Uid` on `DeviceInfoEntityDao` must still map to the same column that stores the user id. If `Uid` pointed at a different column, the gateway listings would quietly return nothing or the wrong rows instead of failing to build.

Other presenters, adapters and activities query the same DAOs and probably need the same kind of fix. Those call sites do not all seem to settle on one naming scheme. Some use `UserId`, some `Uid`, some `UidProperty`, and some lowercase `...Property` names. I should check each against the actual `Properties` classes rather than assume they match this file. For this presenter, I resolve every reference against the DAO definitions before building.

For tests, the first requirement is that the project compiles. Past that, a small database test should pin the behaviour. It should seed `DeviceEntity` rows that differ in only one of uid, familyId or device id, and assert that the single-row lookup returns the exact match or null. It should check that the list lookup returns all matches or an empty list, and that the Rx step emits an error when no row exists. For `DeviceInfoEntity`, seeded rows should cover the `LinkedId` branch, the unfiltered `type != 1` branch and the `DisplayFlag == 0` branch, and confirm that each one still selects by the user id column.